The DTO serializers, starting with the one for ChannelDto, do not present themselves as ordinary kotlinx.serialization serializers. They implement N3.f_2, a type whose meaning is unclear, with methods named a, b and c. The library's own decoding machinery and anyone reading the code expect the standard generated-serializer contract. Each serializer should fully meet that contract so it can be handed to the library like any other and decode exactly as it does now. Encoding is never used by the app, so it may refuse plainly. The same treatment should apply to the sibling DTO serializers.

Today ChannelDtoSerializer implements N3.f_2. Its decoding entry point is a(Decoder), b() returns the child serializers, and c() returns the descriptor. The body is sound. It builds a PluginGeneratedSerialDescriptor for "app.pririlia.core.data.ChannelDto" with 9 elements, with name and no registered as required, and reads fields through ChannelDto.$childSerializers. The problem is only the contract around that body. The name N3.f_2 says nothing, and kotlinx.serialization probably expects the methods by their own names, deserialize, childSerializers and getDescriptor, rather than a, b and c. I want the class to implement GeneratedSerializer directly, so the compiler checks it against the real interface.

Implementing GeneratedSerializer requires more than renaming. KSerializer also declares serialize(Encoder, Object), and GeneratedSerializer declares typeParametersSerializers(). The class has neither today. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls, because ChannelDto is not generic and the default is all it needs. The app never encodes these DTOs, so serialize throws UnsupportedOperationException("encoding") with a short comment saying why. I considered writing a real encoder, but it would be dead code that has to track the 9-slot layout with no caller to exercise it. Failing loudly is more honest. I leave the decode loop, the descriptor and the childSerializers body alone, so decoding behaviour cannot drift.

The static block has a comment saying the element order fixes indexes "in b()". That has to say childSerializers() now, or the warning about keeping the descriptor, childSerializers and $childSerializers in step points at a method that no longer exists. The same rework applies to CountryDtoSerializer, WeatherDocDtoSerializer, ForecastDtoSerializer and CatalogDtoSerializer, each with the same two added methods. Any remaining callers of a, b or c elsewhere still need a look, and so do any other serializers that still implement N3.f_2.

A test should decode a ChannelDto document through the library by using ChannelDtoSerializer.INSTANCE. It should cover one document with only name and no, and one with all nine fields. A document missing name or no should still be rejected. The test should check that childSerializers() has the same length as the descriptor's element count, 9, and that getDescriptor() returns the same descriptor instance each time. Finally, calling serialize should throw UnsupportedOperationException.